When the chat adapter is given a new list of conversation items whose length differs from the old list, the RecyclerView receives inconsistent change notifications, which can produce wrong animations or an inconsistency crash. Separately, a row reset to its default translation state can stay hidden. Both should behave correctly.

In setItems, the adapter clears this.items, adds the new items, and then calls notifyItemRangeRemoved(0, this.items.size). Because the list has already been replaced, that count is the new size, so the removal only matches reality when the old and new lists are the same length. If the list grows, RecyclerView is told that more rows were removed than existed. If it shrinks, stale rows are left behind. I'll record the old size before clearing, use it for the removal, and keep the new size for the insertion. notifyDataSetChanged would also work, but it drops item animations, and the existing range calls clearly aim to keep them. A test should swap lists of different lengths, including to and from empty, and check the notified ranges.

In the bind path, the null branch of translationVisible only resets the layout size of R.id.a1. Since views are recycled, a holder that an earlier true or false branch or animation left hidden probably stays invisible. So the null branch also needs to set a1 to VISIBLE.